When an incoming security event fails to initialize, the server still sends the event's reply, but that reply can look like success and carries no explanation. Clients should instead get a failure status with a message saying why initialization failed, so they can react.

In the handler loop, `curEvent.init(tmpByteArr)` may throw `GeneralLawsonSecurityException`. The catch block swallows it and calls `curEvent.writeReply()`, so the client gets whatever status the event already held. If init failed before setting a status, that is probably still 0 and reads as success, and the exception's message is lost. My fix stays in the catch block. If `getStatus()` returns 0 and the event is a `BaseEvent`, I set the status to 1 and the status message to `e.getLocalizedMessage()` before writing the reply. I keep the existing reply path rather than closing the connection or rethrowing, because the client is still waiting for a reply.

Events that already set a non-zero status keep their own status and message. Events that aren't `BaseEvent` are left unchanged, so I need to check which event types implement `setStatus` and `setStatusMsg`, and whether `BaseEvent` exposes them publicly. A localized message might be null, which I should check. A test should feed bytes that make init throw on a `BaseEvent` subclass and assert that the reply carries status 1 and the exception text. It should also check that a status set before the throw is not overwritten.